When I long-press one of my own sent text messages near the bottom of a one-to-one chat, the message menu does not open properly above my finger. Part of it can sit at or below the touch point, or run past the screen edge, so items such as recall are hard or impossible to reach. The menu for a message at the foot of the screen should open fully above the touch, with every item on screen. The existing long-press menus, such as deleting a received picture, should keep working.

The chat list's pop-up class, ChatListPopWindow, reads sizes from the underlying HwPopWindow by reflection through getPopWindowIntField. That helper takes a field name, but it ignores it and always looks up the field "l". Every caller gets that one value, whatever field it asked for. If the placement code asks for the menu's total height under another name, it probably gets an unrelated number, such as a width or an item count. Near the top or middle of the screen the menu usually opens downward, so a wrong height does little harm. At the foot of the screen the menu has to flip upward by its own height. A wrong height puts it at the wrong y, either overlapping the touch or running off the screen.

The fix is to pass the field argument through to getDeclaredField. I could hard-code the right field name for the height, or cache a separate field per use. But the helper is already generic and callers already pass the name they want, so using the parameter is the smallest change and fixes every caller at once. I still need to check each call site and confirm that the names they pass exist on HwPopWindow. With the hard-coded name, a wrong name could not fail. Now it would hit the NoSuchFieldException branch and quietly return 0, which would give a similarly misplaced menu.

For the test, I am adding a case to the Robolectric suite that already covers the received-picture delete path. It inserts nine sent text messages so the list fills the screen and the last bubble's body lies low. I assert that the body's global visible rect has a centerY above 1700 on the w360dp-h800dp-xxhdpi screen. If the message isn't really at the foot, the test should fail early rather than pass for the wrong reason. I dispatch a real ACTION_DOWN at the body's centre to the root view. Then I idle the main looper just past ViewConfiguration.getLongPressTimeout(), which follows the user's path instead of calling the click listener directly.

To check the result, I take the latest PopupWindow from the shadow application and read its content's root view. I use that root's WindowManager.LayoutParams for the y position and its laid-out height as the real menu height. The assertion requires y to be greater than 0 and y plus the height to be less than the touch's centerY. Together these mean the whole menu lies on screen and above the finger. The failure message prints y and the height, so a mis-sized flip is easy to spot.